The player's mark store has moved to a new class with a renamed query API, so the previous-mark control button has to be moved onto it. It should keep finding the previous mark and opening the edit dialog exactly as it does now.

Right now, when the player is ready, the button reads player.markStore as a FileMarkList. It calls previousMark with the current position plus one and the flags true, false, true. If that returns a mark, it opens MarkEditDialogFragment.show2 at the mark's absolutePosition. The field keeps its name, but its type is now the new store, so the old import and the old method name both have to change. The next-mark button, the add/minus button and the multi seek bar change together, since they use the same store.

The catch is that the new method, findPreviousBefore, takes the position as its last argument instead of its first. I have to move the position to the end and keep the three booleans in their order. I also keep the +1 offset, which the comment says ToggleFrsEnableButton shares; that class still needs a look so both stay on the same query. A test should pin down that a mark sitting exactly at the current position is handled the same as before, which is probably that it is found because of the offset. It should also check that no dialog opens when the query returns null.